The introduction test for the Li Ji Chi capture flow stops once the camera intent is launched with a provider URI. It never checks what happens when the photo comes back, so a broken hand-off to the result page would go unnoticed. The test should also go on to check that, after the camera returns, the result page receives the exact file the camera wrote. Its setup should also start the app the way a fresh process does, with privacy consent stored.

Right now setUp starts StandInServer, sets the privacy consent through HomeStorage, and calls onCreate on the Robolectric application by hand. Calling onCreate a second time in the same process probably leaves the ARouter setup from earlier tests in place instead of starting over. I want the test to start the way a new process does, so I am moving this into a shared helper, AppStartSupport.startWithConsent, in the app package. That helper still needs a look to confirm it stores consent and resets the router. Then the test no longer needs HomeStorage at all. The test already pulls the capture intent and checks that MediaStore.EXTRA_OUTPUT has the share provider authority. What it never checks is what happens after the camera delivers its result.

I will feed RESULT_OK back with receiveResult and then wait for the next started activity's "ext_uri" extra. The result handling may run off the main thread, so a single idle call could miss it. Instead I loop for up to 5000 ms, idling the main looper and sleeping 20 ms each pass. The final assertion compares File objects: the output URI's last path segment under activity.externalCacheDir against the reported path. This pins down that the result page gets the real file the camera wrote, not just some file. It depends on the provider mapping that segment into the external cache directory, which I am probably right about but should confirm.